The AppLovin integration code is hard to read because of poor naming. In ApplovinManager, the interstitial click and display listeners hold the zone id in a variable called `s`. The platform check in the manager compares against a bare number, 657, even though the banner adapter already owns that id. The adapters have similar problems: parameters named `i`, `m` or `BannerAdListener`, and variables whose names describe the wrong thing. I want these names cleaned up so each one says what it holds and the 657 check points to its real source. Behaviour must not change. The goal is to make the code easier to maintain and less likely to drift out of sync.

In ApplovinManager, the interstitial dialog has three callbacks: adClicked, adDisplayed and adHidden. Each one reads `appLovinAd.getZoneId()` into a local named `s`. It logs it, then checks that `mShowIntersMap` has a non-null entry for that key and forwards the event to it. The name `s` hides the fact that this value is the map key. Renaming it to `zoneId` makes the lookup read correctly. I keep the log strings exactly as they are, including the "s :" text, so log output is unchanged.

Further down, the manager only calls `initSDK(application)` when `platId == 657`. The comment above that check already says 657 is the id ApplovinBannerAdapter uses. Rather than keep a duplicated literal that could drift from the adapter, I compare against `ApplovinBannerAdapter.ADPLAT_ID`. I still need to confirm that this constant exists and equals 657, because ApplovinBannerAdapter's own constants are not among the lines I'm editing. If it holds a different value, the SDK would stop initializing for the banner platform.

The same tidy-up applies to the adapters:
- In ApplovinBannerAdapter, the capitalized parameter `BannerAdListener` becomes `listener`, and `failedToReceiveAd(int i)` becomes `errorCode`.
- In ApplovinRewardedAdapter, `adPlayConfig` becomes `adzConfig`, and a local called `platformId` that actually holds `adIdVals` is renamed to match.
- In ApplovinInterstitialAdapter, the log tag variable named `platId` becomes `tag`.
- In AppLovinBannerAdapter, `m` becomes `listener`.

All of these are local or parameter renames, so callers are unaffected. There is no new behaviour to test. A regression check should confirm that interstitial click, display and hide events still reach the entry registered under their zone id, and that the SDK is still initialized only for the banner platform id.